The test Javadoc comments open with labels like "J1:", "J2:" and "J3:". Nothing in the code explains these labels, so readers cannot interpret them. The comments should just describe the behaviour each test checks, with the labels dropped, and this should hold across all test classes.

In this test class, each of the three tests has a Javadoc line that starts with a tag. launcherListsEveryPostAsDownscaledThumbnail has "J1," and the other two have "J2:" and "J3:". The rest of each sentence already says what the test pins down: the launcher binds every post as a 1024x768 post downscaled to 512x384, a tap on the second thumbnail opens post 1 fullscreen, and tapping the fullscreen post toggles the system bars. The tags seem to be an external numbering scheme with no meaning inside the code, so they only add noise and will go stale if tests get reordered.

I'll remove the prefixes and keep the sentences themselves, capitalising the first word where the prefix used to come first. Renumbering or expanding the labels would keep a reference nobody can follow, so I'm not doing that. The same cleanup is needed for the J4–J7 comments in SMSNotifierTest and OTPBodiesTest so that no numbered labels remain. Only comments change, so test behaviour stays the same and no new test is needed.